If the bookmarks walk finishes loading after the user has left the city walk list, the success callback still tries to open the map for it. This can crash or start an unwanted screen. A late result should be dropped quietly, as a null tour already is.

Today the onSuccess callback on bookmarksWalkFuture checks only that the CityWalk result is non-null. It then casts getActivity() to GuideTrackedFragmentActivity, builds the map intent and calls startActivity. The future completes asynchronously, so by then the fragment may be detached and getActivity() may return null. The activity may also still be attached but finishing. In the first case the intent builder gets a null activity, and startActivity on a detached fragment probably throws. In the second case a map screen opens over something the user has already dismissed.

I could cancel the future when the fragment goes away, but the callback has to guard anyway, because cancellation may race with completion. So I fetch the activity once into a local variable and require that it is non-null and not finishing before building and starting the intent. Otherwise the callback does nothing, the same as for a null tour. The map activity gets similar null guards on map at the same time. A test should complete the future after the fragment is detached, and again while the activity is finishing, and assert that no activity is started and nothing throws.